When a tenant opens an invitation from the home screen, the handler uses cryptic navigation helpers to reach the details screen. Without a target id it starts a generic invitation job to apply for the invitation. The invitation flow should read clearly and call a dedicated apply-now routine.

Today the dispatcher records the TENANT_HOME_VIEW_INVITATION event and then branches on targetId. With an id, it gets a nav controller through zf.f_2.C(fragment) and calls g(...) with ActionToDetails. The text goes through only when the flag is true, and null goes otherwise. Without an id, it calls startProgress and launches InvitationJob(invitationId, viewModel, null) on the view model's scope through f0_2.A. The names zf.f_2.C and g are unclear. What they do matches NavHostFragment.findNavController and NavController.navigate, so I use those directly.

For the apply path I switch to ApplyNowCoroutine(invitationId, viewModel). It takes no completion argument, and it still needs a look to confirm it does what InvitationJob did and later stops the progress. Progress must still start before the launch. A test should pin down three things: the text is passed only when the flag is true, navigation goes to details when targetId is present, and progress starts and the apply routine runs when targetId is null.